When I drag the floating download button onto the delete area, it disappears. But when the background service is torn down and created again, the button comes back. The app forgets that I dismissed it. The float views should be rebuilt against the new service as they are today, but the download button should only reappear if I haven't dismissed it. If I never made a choice, it should still show by default. It should also still only show when overlay permission is available. Without this fix, dismissing the button is only temporary, which is confusing and annoying.

Right now `onServiceCreate2` gets the `FloatViewManager` singleton and returns early if it is already initialised. Otherwise it builds a fresh `DownloadFloatView` and `DeleteFloatView` for the service, marks the manager initialised, and calls `showFloatViews()` if a show was pending. Nothing on that path checks whether the user earlier hid the download view. So every service restart brings it back. The drop-on-delete handling in `FloatViewTouchListener` already writes false under "show_download_float_view" in `PrefsHolder`, but nobody reads that value back here. `onServiceDestroy2` clears the init flag before removing both views, so the next create always rebuilds them. That part is correct and I'll keep the flag-then-remove order.

I'll read the stored boolean into the manager's show-download field at the moment the views are rebuilt, defaulting to true. Then I'll only show through a method that honours both that field and the permission state (`mHasPermission`). I could instead consult the preference lazily inside the manager every time it shows something. But initialisation is the one place where the manager gets a new service and new views, so loading the preference there keeps one source of truth per service lifetime. The persisted key must match exactly what the touch listener writes; I still need to check that. I'll add a comment pointing at the writer.

The references here also have to match the manager's present member names: the `FloatViewManagerHolder` holder, `mIsReady`, `mDownloadView`, `mDeleteView`, `mHasPermission`, `showDownloadIfAllowed`, and `dismiss` on the views. I need to confirm those exist on `FloatViewManager` and its view classes. Tests should cover four cases:
- A stored false followed by a service recreate leaves the download view hidden.
- An absent key shows it.
- Missing permission shows nothing.
- A second create while already ready is a no-op.